The screens build their composable content lambdas through a project-local factory, ComposableLambdaFactory (rememberLambda / rememberBlock), instead of the Compose runtime's own remembered composable lambda API. This factory is used in this helper class and in several other screens. We want every call site to go through the standard runtime entry point, so recomposition tracking and lambda identity behave the way the Compose compiler and runtime expect. The visible behaviour of each screen should stay the same.

Today, in UiHelpers2, the detail rows for the psych account and the order number pass a content lambda made by ComposableLambdaFactory.rememberLambda(key, body, composer) into AssetChartUtils.labeledRow. That wrapper hides how the lambda is remembered and whether it tracks recomposition. The runtime's ComposableLambdaKt.rememberComposableLambda takes the same key and body, plus an explicit tracked flag and a changed mask. So I switch both call sites to it and keep the keys -1194665433 and -95095960, so the group identity does not move. I pass tracked = true and 54 as the mask, the same values I'm using at the other converted sites in AssetContrastScreen, LongtermAccountFragment and TransferComponents. I leave the labeledRow flags 390 and 438 and the group structure around them alone.

I'm not keeping the factory as a thin shim, because the other files move straight to the runtime call and FundItemList retypes its static lambdas to ComposableLambdaImpl. I add the imports this file now needs, including ComposableLambdaKt. One thing I still need to check is that labeledRow's parameter type accepts the returned ComposableLambda, and the same for PsychLambdaCreator and DispatchingComposable as body types. A test should render both branches and confirm the psych account row and the order row still appear, and that they update when account or order changes.